Clean up redundant local aliases in the Firebase sign-in and account-linking code. The success handler copies the current user into a second variable, and the linking method copies its credential parameter into another. These copies add noise and invite confusion about which reference is authoritative. Behaviour must stay exactly the same.

In the sign-in success path, currentUser is set from mAuth.getCurrentUser(). It is then immediately copied into a local named user, and that local is used only for the email check and for the onSuccessfulSignIn call. Nothing reassigns either reference in between, so the two are always identical. I can read currentUser directly. The null-email branch still routes to missingEmail. Likewise, linkWithProvider takes a final AuthCredential cred and copies it into credential solely to pass it to linkWithCredential, so passing cred directly is equivalent.

I am not restructuring the method or caching mAuth.getCurrentUser() differently, because that would go beyond a tidy-up. A similar cast cleanup in the credentials manager, which reuses rae instead of recasting e, fits the same spirit. No behaviour changes, so existing tests should still hold. Those tests should confirm that a user without an email triggers missingEmail, and that a user with an email reaches onSuccessfulSignIn with the same user object.